The withdrawal screen has fallen out of step with the current networking layer and reply model. It still reads withdraw and balance replies through the old field layout, treats numeric reply fields as plain primitives, uses old helper names for sending requests and hiding the keyboard, and passes a ready-made error string to the tip method meant for resource ids. The screen should again build and behave as before. Submitting a withdrawal should send the amount in cents and refresh the balance on success. Loading the balance should show the available amount. Failures should show the server's mapped error message.

Today the screen sends both requests through `NetController.sendRequest` and hides the keyboard with `ActivityUtils.hideKeyboard`. In `handleWithdrawalResponse` it reads the code from `envelope.body.result.withdrawResult.code` as an int. In `handleBalanceResponse` it takes a `QuotaStatusResponse` from `envelope.body.result.quotaStatus` and reads `retCode` and `avail` as primitives. That no longer fits the reply model, which now exposes the payload through `envelope.body.choice` with one member per reply kind: `alt092` for the withdraw reply and `alt086` for the quota reply. The names of these members are unclear, but they are what the model offers. The numeric fields are now number objects, so they need `intValue()` and `doubleValue()`. The withdraw reply's code field is `retcode` in lowercase, while the quota reply keeps `retCode`, so each has to be read separately.

A second bug comes out of the same work. `errorTips` from `NetController.getErrorMessage` is a String, but it goes to `showTipRes`, which is for resource ids. It should go to `showTip`. Elsewhere the screen uses `showTipRes` with real resource ids, and those calls stay as they are.

I could put an adapter in front of the new model so the old `body.result.*` paths keep working. But the income, sign-up, history and forgot-password screens are moving straight to `body.choice` and `postForUiThreadSafe`. One pattern everywhere is easier to keep up than a shim only this screen uses. So I am switching to `postForUiThreadSafe` and `ActivityUtils.hideSoftInput` here too. I am also making the two handlers package-private, matching the other screens. That probably lets the callback classes, and tests, call them without going through private access.

Edge cases: the null guards still cover envelope, body, choice and the specific member. A reply missing any of them is ignored, apart from closing the loading dialog. The boxed fields bring a new risk, because a null `retcode` or `avail` would throw on unboxing. That lands in the existing `catch (Exception e)`, so it should not crash, but it silently skips the tip. Whether the model can ever leave these null still needs a look. The amount sent, `100 * total`, is unchanged. The displayed balance is still `avail / 100`, in double arithmetic as before.

Tests should cover these cases:
- For `handleWithdrawalResponse`: a null `choice` or `alt092` triggers no reload and no tip.
- `retcode` 0 triggers a balance reload.
- A non-zero code shows the mapped message through `showTip`.
- For `handleBalanceResponse`: `avail` 12345 sets the balance to 123.45, updates `availableMoneyView` and clears `amountInput`.
- A non-zero `retCode` shows the mapped error.